In BaseObserver, the names for the fatal error code constant and the private error-handling method use a garbled spelling ("EOR" in place of "ERROR"), and a comment repeats it. This makes the code harder to read and search. Rename them to spell "error" correctly, with no change in behaviour.

BaseObserver has a constant RESPONSE_FATAL_EOR set to -1 and a private final method disposeEorCode(msg, code). onFailure calls that method unless the code equals the fatal constant while a context exists. "Eor" is unclear and probably means "error". I'll rename the constant to RESPONSE_FATAL_ERROR and the method to disposeErrorCode. I'll also fix the comment in onFailure that names the method. The condition, the -1 value, the argument order (msg, code) and the early return when mContext is null all stay the same. This is a pure rename, not a logic cleanup.

Both identifiers are private, so no subclass or caller elsewhere can reference them. The rename stays within this class, and no other file needs changing. I'll still search the project for the old spelling in comments or docs. A test, if one is wanted, should check that onFailure with -1 and a non-null context still shows no toast, and that other codes still reach the error handler.